The reader's helper classes (the position updater, the audio download task, the article load task and the word lookup task) can only be built through a constructor taking an extra byte that is ignored. Callers, tests included, must pass a meaningless `(byte) 0`. Construction should take just the activity.

At the moment PositionUpdater and ArticleAudioDownloadTask each have a private constructor taking only the ReaderActivity, plus a package-visible overload taking (ReaderActivity, byte). The overload's Javadoc says the byte is ignored and only selects that constructor, and it just delegates. ReaderActivity builds these objects, along with ArticleLoadTask and WordLookupTask, with `(byte) 0`, and the test does the same. The byte does nothing, so it is only noise. I could hide it behind a factory method, but the simpler fix is to make the one-argument constructor package-visible and delete the byte overload. Package access is still enough for the activity and for the test.

ArticleLoadTask and WordLookupTask probably follow the same pattern and need the same edit, and I should check them. Every call site then changes together: the four constructions in ReaderActivity, plus AudioProgressTask's PositionUpdater and the failing ArticleAudioDownloadTask in ReaderActivityTest. Behaviour stays the same. The existing tests should still pass. They check that the sentence index resets to 0 and that a failed download shows no success toast.